On the target screen, picking a new period (按月/按季度 and so on) or a new performance level reloads the list from whatever paging state the query already had. Any filter change should start the list again from the first page, so later pulls stay consistent with the selected filter.

In ActivityTargetMain, both filter item-click handlers only change one field on key: sort from PageIntentParams.map_date, or vipLevel from PageIntentParams.map_perfermence. Then they call doNet(1). The comment in the left handler says outright that pageIndex is not reset. So after the user has paged or pulled, switching filters carries the old paging into the new query. I will call key.getDefault() in both handlers before doNet(1). That reuses what the key object probably already offers for restoring its default paging state, rather than zeroing pageIndex by hand in two places. I still need to check that getDefault does not also clear the sort or vipLevel that was just set.

One edge case stays: a label missing from the map still sets sort to null. In WorkTest, the pull that followed the first eleven monthly rows and expected ten now runs after the switch to 按季度 and the later filter checks. It should then expect five rows. That pins down that a pull after a filter change works from the freshly reset query.